This file has small readability problems. The packet-building code keeps the optional form-message tag in a variable with a throwaway name. The check for when to clean marked messages wraps an elapsed-seconds value in a cast it does not need. Both should read plainly, with no change in behaviour.

When a form message is added to the packet, the code appends ";" and the type. It then reads h.get("tag") into a variable called tmp and appends "+" and that value only if it is non-null and non-empty, followed by "=" and the params. The name tmp hides the fact that this is the message tag, so I am renaming it after what it holds. The null and empty checks and the order of appending stay the same. The cleaning condition computes (System.currentTimeMillis() - lastCleaningOfMarkedMessagesPerformed) / 1000 as a long and then casts it to int before comparing it with redudanceInterval. The cast adds nothing: Java widens the other operand and compares fine as long. Keeping it long also avoids any narrowing.

This belongs with the other cleanups going in elsewhere, such as dropping `? true : false`, casts that do nothing and redundant copies of captured variables, so I am keeping it purely cosmetic. The firstpass short-circuit and the strict greater-than stay as they are. A test only needs to pin down unchanged behaviour. A packet with and without a tag should serialize identically to before. Cleaning should still run on the first pass and again only once more than redudanceInterval seconds have elapsed.